Some small readability issues in the JSONtoArray class need tidying. The file-reading helper stores its decoded string in a throwaway local before returning it. The province lookup loop uses the vague name `temp` for the province name it compares. This is a cleanup only, and behaviour must stay exactly the same.

The helper that reads a stream into a buffer decodes it as UTF-8 into a local `text` and then returns that local. The variable adds nothing, so I'll return the new String directly. Decoding keeps the same charset and the same buffer, and `is.close()` still runs first, so the result and ordering don't change.

In the province loop, `temp` holds `getString("pro_name")` for each entry of `provinceArray`. It is then compared with `pro_name` to decide whether to pull that entry's "cities" array. Calling it `provinceName` makes the comparison read plainly. I'll keep the local rather than inlining the call, because the chained expression already spans lines. The rename is scoped to that loop body, so no other references need updating. The null behaviour of `equals` is unchanged. Existing tests on the country, province and city lookups should pass unchanged. No new tests are needed beyond confirming that a known province still resolves its cities.